Several lobby screens each trim the texture cache down to the current user's avatar. Each one carries its own copy of the same pair of loops that dispose every cached pixmap and texture except the two being kept. I want that disposal logic to live in one place, so the screens can't drift apart when it changes.

Today this lobby screen gets `pm` and `t` for the entry it keeps. It walks `TextureCache.pixmaps.values()` and disposes every non-null pixmap that isn't `pm`, then does the same for `textures` against `t`. After that it clears both maps and puts the kept entries back. `LobbyScreen2` and the other `LobbyScreen` copy have near-identical loops, differing only in variable names. I'll move the loops into a static method on `TextureCache` that takes the pixmap and texture to spare. Each caller then makes one call and keeps its own clear-and-reinsert step, because the key and the order around it differ slightly per screen.

The kept values may be null when the avatar wasn't cached. The check compares by identity, so a null keep argument just means nothing is spared, and null cache entries are still skipped. Clearing stays after the disposal, just as the existing comment requires it to stay after the reads. Other screens may repeat the pattern, so I should search for them. A test should fill the caches, call the method with one pair, and check that only the others were disposed, including when the kept pair is null.